The chapter screen in HelpScreen keeps its current page in a public field called helpPage. That name is misleading. The screen is not a help screen at all: it is the story-mode chapter screen, and the field holds 0 while loading, 1 for a chapter and 2 once the story is finished. Other code reads this field from outside, including the canvas when it decides whether to resume music and the flow tests. So the name should say plainly that it is the screen's page, using the same word as the ranking screen. Behaviour must stay exactly as it is.

HelpScreen tracks its state in one public int, helpPage. It starts at 0. The run loop calls load() while it is 0. When loading ends, load() sets it to 2 if gameCanvas.chapter is above 4 and to 1 otherwise. handleInput treats 2 as the finished story, where any key goes back to the menu. paint draws the loading screen for 0, and for 2 it draws the win frame, the centred portrait and the single "返回" button. The class comment already describes the states as pages, so the field name is the odd part. The "help" prefix points at a purpose this screen does not have.

I want the field to be called page. The ranking screen's field is also being renamed to page, so the canvas's showNotify checks will read the same way for both screens. I considered a more specific name such as chapterPage. I still prefer plain page because it matches the sibling screen and the meaning is clear from the class. I also considered replacing the int with named constants or an enum. That would touch every comparison and go beyond a rename. The class comment already documents the 0/1/2 meanings, so I keep the int and its values exactly as they are.

Inside the class the rename covers the field declaration, the constructor's initial 0, the loading check in run, the assignment at the end of load, the finished-story branch in handleInput and the three checks in paint. I update the class comment from "helpPage:" to "page:" so it still names the field. The field's own comment, which says that PokerCanvas.showNotify resumes music only when it is not 0, stays true without edits. No comparison, value or order of operations changes.

Because the field is public, outside readers must change at the same time or the build breaks. PokerCanvas's case 3 in the resume logic needs to read helpScreen.page. FlowKit.storyTable and StoryChapterTest wait for page == 1. I should search the project for any other reference to helpPage, including reflection or string-based lookups in the test helpers, which a compiler would not catch. The neighbouring renames in the same files, such as settingsScreen's focusColumn, rankScreen's page and the badge's balance, have to land together so the tree compiles as a whole.

No new tests are needed, since behaviour is unchanged. The existing flow tests already cover what matters. The screen must reach page 1 after loading in story mode. After a chapter win, the screen must come back to page 1 for the next chapter. Page 2 should still be reached when chapter exceeds 4. If there is no test for that finished-story path, a small one would help confirm that the renamed field still drives it.